The XRecyclerView screens (dsh merchants, billing, goods and others) set their refresh and load-more animation with a bare magic number, 22. Nobody reading the code can tell which spinner that is. Each screen should name its animation style so the intent is clear, while keeping the current look.

In AgentDshMerchantsActivity, the XRecyclerView `rv` currently gets `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`, next to the arrow drawable and the loading listener. The 22 is an opaque integer. It only makes sense if you already know the XRecyclerView library's style table. The library has a `ProgressStyle` class with named constants. `BallSpinFadeLoader` is the one I believe corresponds to 22, but I should confirm that against the library version in use so the animation doesn't quietly change. I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass that constant to both setters.

I'm not pulling this into a shared helper or base class. Each activity configures `rv` inline, and the same two-line pattern repeats in many activities (SalesBilling, AgentMerchants, SaleGoods, MerchantPOS and others). I'll make the same substitution in each one and leave the surrounding setup alone. There's no behavioural test to write beyond checking that the refresh and load-more spinners look unchanged on a device. It's also worth a quick search to make sure no literal 22 remains in any other screen.